On the phone coloring screen, the colour category dialog does not reliably work. After the category button opens it, choosing Gradient should close the dialog and switch the palette strip to the gradient colours. The dialog's buttons (Gradient, Solid, Colorgram, My Palettes) and the tap-outside area need to respond to clicks so users can change palette type. There is also no test covering this path, so it could break again without anyone noticing.

ColorCategoryDialog's onCreate sizes the window, makes the background transparent and then calls initViews(). Nothing in that method looks up the container, button, image or label views by id, and nothing attaches click listeners to btnGradient, btnSolid, btnColorgram, btnMyPalettes or containerParent. The fields are probably meant to be wired some other way that no longer happens. If so, they stay null or have no listener, and onViewClicked never runs. I need to confirm whether initViews() reads any of these fields. If it does, it could also fail before this point.

The fix is to bind each field with findViewById before initViews() runs, then route the four buttons and containerParent to the existing onViewClicked. This keeps the selection logic where it already is instead of copying it into separate lambdas. Binding has to come first, because initViews() probably styles the images and labels for the current category. Including containerParent keeps tap-outside-to-dismiss working.

The test should drive the real phone activity in a landscape phone configuration through openPage(ColoringActivityPhone.class). It clicks btnColorCategory and takes the dialog from ShadowDialog.getLatestDialog(). Before clicking btnGradient it has to idle the main looper. The activity seems to block rapid repeat clicks, and the second click would otherwise be swallowed. The test then checks two outcomes: the dialog is no longer showing, and the RecyclerView with id recycler_view has an adapter whose item count equals PaletteColors.gradientColorsArray().size(). That shows the choice actually reached the palette, not just that the dialog closed.